The form-editing tests check only basic editing of the sample purchase order. They do not cover the row controls (copy, move up, move down), the showError action, or the notes dialog a field opens. Regressions in these interactive features would go unnoticed. I want web tests that pin down how each behaves on the sample form.

The test class already loads the sample purchase order into `page` and builds actions on the `form` request string. Its existing tests check that edits such as removing "Alice Smith" and "Lawnmower" take effect. Nothing checks the per-row buttons or the error and notes actions. I'll add three tests using the same helpers. The first counts occurrences of the quoted action names in the page, splitting on `'copyNode'`, `'moveNodeDown'` and `'moveNodeUp'`. I expect two copy buttons and one each for down and up. Matching the quoted form keeps other strings that contain those words from inflating the counts.

The second test finds the customer field through `WebApp.fieldWithValue`. It calls `showError` with that xpath and asserts that the answer contains the `_visualizerFrame_` id for that field and the "Customer name" label. The third calls `openNotePin` on the same field. The answer is JSON-like, so I assert on the dialog title "Notes on Customer name", an OK button label, and the URL-encoded textarea id with its escaped quotes. Those escapes are fragile, so I'll copy them exactly from a real response.